A volume picked with the game's own settings slider is lost when the player chooses Exit and then Yes straight away. After a restart the game is back at the old or default volume. Only the in-game menu path saves the setting. Any change to the sound or music volume, however it is made, should persist across a restart, and the tests should check that.

Today Configuration.setMusicVolume and setSoundsVolume clamp the value, store it in memory and apply it to ResourceManager. They do not write anything to SharedPreferences. Writing happens only when something calls storeConfiguration. The slider in the game's settings dialog calls only the setter, so an immediate Exit never persists the value. Rather than hunt down every caller and add a store call after it, I will have both setters store the settings themselves. storeConfiguration can throw IOException, and the setters can run before any activity exists. So the store goes in a private helper that swallows the exception, and in that case the value simply holds for the session.

The existing ConfigurationTest called storeConfiguration by hand and then changed the values in memory before reloading. That test no longer makes sense. It should instead check that a setter alone puts 75 and 25 under "soundsVolume" and "musicVolume" in the PREFERENCES_NAME preferences. Then it should change one value directly in those preferences and confirm that loadConfiguration picks it up. InGameMenuTest's reset-and-reload step now fails: setMusicVolume(0) would itself store 0, which the reload would then read.